In the dialog fragments, several parameters and locals carry meaningless names such as i, z, str, function1, inflate and m. Readers and implementers of the listener interfaces cannot tell what a value means without tracing it. Give them descriptive names and leave behaviour exactly as it is.

In CertifiedAlertDialogFragment, the CertifiedSelectListener callback takes onSelect(View view, int i). The i is the user's choice, so I am renaming it to choice. In onCreateView, the inflated layout sits in a local called inflate, which reads like a verb. I am renaming it rootView.

The same pattern appears in the sibling dialogs, and I want them consistent. OptionSelectDialog's onSelect gets position, and OptionSelectRelay uses the same name. newInstanceWithCancelable's z becomes cancelable, and its comment gets the new name. The str parameters in ClvrPrizeAlertDialogFragment become message. BottomSheetDialog's function1 becomes itemClick, matching the name its null check already reports. In AnimationDialogFragment, the fragment local and the wrapped drawable get clear names.

These are pure renames. Java parameter names do not bind implementers, so existing listener implementations still compile. The bundle keys and the canceled-on-touch-outside behaviour stay as they are. A test only needs to confirm the project still builds and the dialogs behave the same.